In the purchase transaction screen, the string arrays that feed the client-name, dividend-option and folio-number spinners are named spinnerArray, spinnerArray2 and spinnerArray3. From those names you cannot tell which array belongs to which dropdown. The same fill-and-bind code is repeated in many places: on load, on reset, on client change, after the scheme dividend lookup, and after the folio lookup. That makes mix-ups easy when the code is edited. Please give the three arrays names that say what they hold. The screen must behave exactly as it does now.

The fragment declares three String array fields in one line: spinnerArray, spinnerArray2 and spinnerArray3. spinnerArray is sized from clntid, filled from clntname, and passed to Constant_Class.spinner1demo1 for client_name_spinner. spinnerArray2 is filled from scheme_dividend_list, which starts with "Select Div Option", and goes to Constant_Class.spinnerdemo2 for dividend_spinner. spinnerArray3 is filled from foliono_list via getFolioNumber(), which includes the appended "New FolioNumber" entry. It backs an ArrayAdapter with R.layout.spinner_item_folio on folio_spinner. After the folio lookup it is also wrapped with Arrays.asList and passed to Transaction_purchase_by_scheme.choose.

The problem is only readability. Each of these populate blocks is copied into several places: initial setup, the reset paths, the client-list refresh, the dividend success path and its catch path, and the folio response. A reader has to trace the loop back to its source list to learn which numbered array is which. Swapping spinnerArray2 for spinnerArray3 would compile fine and put the wrong data into a dropdown without any error.

I'll rename the fields to client_name_array, dividend_array and folio_array. I'll keep the snake_case style, since the spinners they feed (client_name_spinner, dividend_spinner, folio_spinner) already use it. The code also suggests a bigger cleanup. Each loop rebuilds the adapter on every iteration, and the same blocks are duplicated, so one could pull out helper methods or set the adapter once after the loop. I'm not doing that here. It would change how often spinner1demo1 and spinnerdemo2 run, and that may matter for selection listeners or what those helpers reset. A pure rename keeps behaviour identical and stays easy to review. The refactor can come later as its own change.

Every reference has to move together: the field declaration, each allocation, each element assignment, each adapter and helper call, and the Arrays.asList argument to choose. The fields are package-private, not private. So I still need to search the project for outside uses of the old names, such as Transaction_purchase_by_scheme or other classes in the package. Any such use would break the build and must be updated too. Local variable names like adapter and adapter3 stay as they are.

There are no runtime edge cases, since only names change. The arrays keep the same sizes, contents and order. The folio array still ends with "New FolioNumber", and the dividend array still starts with "Select Div Option". The getActivity() null guards stay where they are. The one real risk is a missed or crossed reference, for example folio data landing in dividend_array. So I'll check each allocation and its fill in the same block against the list they come from.

A test does not need to check names. It should confirm that behaviour is unchanged. After load and after reset, the client spinner lists the names from clntname in order and the dividend spinner shows only "Select Div Option". The folio spinner ends with "New FolioNumber". When a dividend or folio lookup succeeds, that spinner shows the returned items. When the dividend lookup throws, the dividend spinner falls back to the placeholder. choose still receives the full folio list.